The sprite flag `waiting` is misleading. It is set by the vertical-settling code whenever a sprite is still falling through open air, and it is cleared once the sprite lands on a tile or the map floor. Readers take it to mean "paused" or "queued". The flag should be renamed so that it says what it means. Behaviour must stay exactly the same.

In `DungeonScreen.settleVertically`, the flag on `Sprite` is set true when the sprite falls freely. It is set false when the sprite lands on a solid tile or reaches `mapHeight`. On half-height and diagonal tiles it is set from `nextY` compared with the surface level. So it really means "in the air". This class reads it in several action cases: case 7 (pivot update), case 14 (trap activation), case 15 (monster reset) and case 20 (sway). Each of these only proceeds or moves once the sprite is grounded. With the name `waiting`, those conditions read like a timer check. I'm renaming the field to `airborne` rather than adding a second field or an accessor. A second name would leave two truths to keep in sync.

The rename has to reach every reader and writer. That means the field declaration in `Sprite`, `settleVertically`, the camera's target Y, `Dragon` and `PlayerActor`, plus the asserts in `DungeonScreenTest`. Every condition keeps its polarity. The tests should still pin the behaviour down: true after a 4-pixel fall in open air, false once settled on solid ground.